When a user steps back from week 1 in the top-artists weekly view, the app always asks for week 52 of the previous year. Years that have 53 weeks, such as 2026, lose their final week. Stepping back should land on the real last week of the previous year.

In ResultsView, when weekv is true and n is 1, the code sets n to 52 and decrements year. The comment already says stepping back wraps across the year, but the hardcoded 52 is wrong for any year that has 53 weeks. Stepping back from week 1 of 2027 should request week 53 of 2026, not week 52.

Rather than keep a table of long years, I'll ask a Calendar built with GetLocale(). I set it to 28 December of year - 1 and read Calendar.WEEK_OF_YEAR. The 28th is the safe day because, under the usual first-week rules, it always falls in the last week of its year. Late days like the 31st can already count as week 1 of the next year. This depends on the locale's week settings matching the server's numbering, and that is still worth checking. The month branch needs no change.

The test should cover both cases: stepping back from week 1 of 2027 gives "&week=53&year=2026", and stepping back from month 1 still gives "&month=12&year=2026".